The live-room test that opens a room as a viewer through LivePullActivity does not reflect a real online device. Under Robolectric the default active network lacks the internet capability, so the app probably acts as if it were offline and the room flow never reaches the local server. The test should run on a network the app sees as online, and its log output should be visible for diagnosis.

In the setup of LiveRoomTest I start LocalServer and point app.local.server at it, but I leave the network state alone. Robolectric's ConnectivityManager hands back an active network whose capabilities do not include NET_CAPABILITY_INTERNET. Any connectivity check in the live pull path that looks at capabilities will therefore treat the device as offline, and the room probably never connects. I could stub the app's own network helper instead, but that skips the real check. Faking the system state fixes the cause and keeps the production path intact. So in setup I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability through shadowOf, and attach it to cm.getActiveNetwork() with setNetworkCapabilities. I should still look at how the app decides it is online. If it reads something else, such as NetworkInfo or a transport type, this may not be enough.

I also want to see what the app logs during the run, so I send ShadowLog.stream to System.out in the test just before the room opens, as ImReceiveTest already does. The test should go on asserting that the viewer reaches the room served by LocalServer. That passes only if the app now counts itself as online and sends its requests to the local server.